Files listed from the FlashAir card show their update date as "yyyy/MM/dd HH:mm". The file list screens, including the USB side, expect a two-digit year ("yy/MM/dd HH:mm", e.g. "26/12/03 16:00"). Because of this, card rows don't match what the screen and date selection use. The card's dates should use the two-digit-year format.

Today fatDateTime takes the FAT date word's upper seven bits as a year offset, adds 1980, and prints it as four digits with "%04d". Day, month, hour and minute are already two-digit fields. The list screen compares and selects rows by a "yy/MM/dd" prefix such as "26/12/01". The USB path probably formats the year that way too. So a card row reading "2026/12/03 16:00" can never match a selected date.

The smallest fix is to keep the bit decoding as it is and only shorten the year. I print (year + 1980) % 100 with "%02d", so 2000 and 2007 become "00" and "07" with their zero padding kept. The comment above the method needs to say "yy/MM/dd HH:mm" as well. A test should read a card file stamped 2026/12/03 16:00 and check that its row shows "26/12/03 16:00", the same text the USB listing gives. It should also check that choosing or checking that row imports the right data.